The expert search result screen has to build and behave the same against the updated shared APIs, which now use property access where they used getter-style calls. Both places that check a card's detail link need to follow, so tapping an expert card still works.

Today both click handlers in SearchIndustryExptFragment read detailUrl into a local link. They go on only when link is non-null and its isNotEmpty() call returns true. Then they build an ArrayMap with the businessSource tag and open the page behind login. Elsewhere the project is moving from getter-style calls to Kotlin properties, for example isShowFilterDialog and isLoggedIn. So the emptiness check here probably needs the property form too. I still need to confirm which type detailUrl has now and where an isNotEmpty property on it comes from, so the check uses the intended member and not something that fails to resolve.

I keep the change minimal and do not fold the check into another helper such as isNullOrEmpty. That way the semantics stay exactly as they are: a null link and an empty link are both still ignored. A link made only of whitespace would still pass, just as it does now. Both call sites must change together. A test should check that a card with a null or empty detailUrl does nothing, and that a non-empty one triggers the login-gated open with the businessSource extra.